The UI tests for the edit screen of a fare-network pass press the zone option and the save button by calling performClick() on them, and choose the travel class by selecting the tab in code. None of these is a real tap on the screen. If something lies over a control or swallows touches, the tests still pass while a user could not save a pass. The tests should tap the way a finger does, so that they catch this.

In EditMideTixContentFragmentTest the flow picks "Network Bern" from the list dialog, then calls performClick() on the single-zones text. It sets zones to "5.7,88" and checks they read back as "5, 7, 88". It then calls select() on tab 1 of the travelCardClass TabLayout, waits for travelCardSaveButton to enable and calls performClick() on it. performClick and select() go straight to the view's listeners. They skip hit-testing and the touch-event path, so an overlapping view or a disabled parent goes unnoticed.

I'll use the shared touch helper from solvatix, which the other screen tests are also moving to. I'll use it for the zone option, the save button, and the tab. For the class tab I touch the tab's own view instead of calling select(), so the TabLayout's touch handling is what chooses the tab. I'm leaving the dialog-row click alone for now, since this task is about this screen's controls. The test should still confirm that a single stored mideTixTravelCard comes out. That shows the touched controls really drove the save.